The sign-up form submits the wrong country. Whatever the user types in the country field is ignored, and the registration request uses the value saved from the last time the screen was paused. On a fresh screen that is usually empty or stale. Submitting should send the country exactly as it appears in the field. Separately, the password and confirm-password fields are set up without a text input class, so they probably do not behave as normal text entry. They should accept typed text the usual way while staying masked.

On submit, once validation passes, the code calls sendInfo with the surname, password, first name, email, phone and address taken from their fields. For the country it uses sp.getString("country", ""), and the comment says so outright. That preference is written only in onPause, which saves a draft of the fields. So a user who opens the screen, types a country and presses submit without the activity pausing in between sends whatever was saved earlier, or an empty string. The fix is to read country.getText().toString() at submit time, like every other field. I am not trying to keep the preference in sync, for example by saving the draft before submit, because the field is the source of truth and the other values already come from it. The onPause draft-saving can stay, but its comment saying the saved value is what submit sends will be wrong and has to go, and the submit comment needs rewording. Date of birth and national id are still passed empty.

The password fields call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the class is effectively none, and the soft keyboard probably does not treat the field as text. I will combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod so the text stays masked.

A test should stand up a local HTTP handler on the register path and point accounts_url at it. It then fills the form, sets the country field to "Zimbabwe" without pausing, submits, and checks that the form body contains Country=Zimbabwe. The handler can return an error, since only the request body matters.